In GameEngine, the field holding the SceneManager singleton is called `scene`, and the field holding the Engine instance is called `gameLoop`. Both names mislead. Reading `this.scene.setScene(...)` suggests a scene is setting its own scene. `gameLoop` suggests a loop, yet the object it holds is an Engine that queues input and is passed to every screen's `create`. Please give each field a name that matches the type it holds, so the wiring in this class reads plainly. Behaviour must stay exactly as it is: same initialization order, same event handling, same pause and resume sequence.

GameEngine keeps two private fields that everything else in the class goes through. `scene` is assigned from `SceneManager.getInstance()` inside `setupViewport`, and it is then used for viewport setup, `init`, `setScene`, `start`, `draw`, `update`, `pause` and `resume`. `gameLoop` holds a `new Engine()`. It is initialized first in `setupModules` and passed to every screen's `create`. Input flows through it in `update` via `nextEvent`/`peekEvent`/`input.action`, and in `onTouch`/`onKey`.

The problem is only in the names. `scene` holds the manager of scenes, not a scene, which makes lines like `this.scene.setScene(SplashScreen.getInstance())` confusing. `gameLoop` names a concept the object does not represent: it is an `Engine` that queues pointer and key events. The fix is to rename the fields `sceneManager` and `engine` so they mirror their types. I considered names like `scenes` or `input`, but matching the type names is the least surprising choice. It also keeps the class name GameEngine distinct from the field `engine` through the `this.` prefix. Both fields are private, so the rename should stay inside this class. I still need to check that no other class reaches them by reflection or through an accessor that uses the old name; a quick search of the project settles that.

Every use has to change together. That covers the viewport setup, all twelve `create` calls, the splash `setScene` and `start` calls, the event-collapsing loop in `update`, `onTouch`, `onKey`, the pause branch and the resume branch. The comment in `setupModules` says `setupViewport` must run before `scene.init` because it assigns the field. I will update it to refer to `sceneManager` so it stays accurate, and keep the ordering it describes. The other comments describe behaviour that does not change, such as scale picking the smaller ratio, the listener being set before the splash becomes current, and the session being saved before sounds are released, so they stay as written.

There are edge cases worth keeping in mind even though the logic is untouched. `sceneManager` is still null until `setupViewport` runs. `draw` and `update` dereference it without a guard, exactly as today, and the rename neither adds nor removes a null check. The type-3 collapsing loop in `update` keeps its exact shape: it peeks, advances while the next pointer action is 3, and breaks otherwise. `onTouch` and `onKey` still always return true.

I should also grep the rest of this file, including the `reset` body and any lines outside the parts I am editing, for leftover `this.scene` or `this.gameLoop` references. The compiler would catch a stray field reference, but not a stale name inside a comment.

For testing, there is nothing new to assert, so the goal is to confirm nothing moved. The project must compile. A smoke run should show that the splash screen appears and closes on the first event. Touch and key input should reach the current screen. A burst of type-3 events should still collapse to the latest one. Pausing and resuming should save the session, release and reload sounds, and resume the scene in the same order as before.